In the notifications and sounds screen, pressing OK in the sound picker dialog without choosing an entry crashes the app. Instead, OK with no selection should simply close the dialog and leave the current sound and its label unchanged.

The OK handler in ShowSoundsListTask's dialog reads names[selectedIndex]. It uses that to set nameView's text and passes the matching Uri from sounds to ringtoneRepository.saveRingtoneUri for prefIndex, and only then dismisses. When the user hasn't tapped any item, selectedIndex is probably still a negative sentinel such as -1. That makes the array lookup throw before di.dismiss() is ever reached. I haven't confirmed the initial value yet and need to check where selectedIndex is set.

The fix is to run the label update and the save only when selectedIndex >= 0, and to dismiss the dialog either way. That way, "no choice" means "keep what was there." The other option is to disable the OK button until something is selected, but that touches more dialog plumbing, and this guard is small and local. A test should confirm that pressing OK with nothing selected doesn't crash, leaves the label and the stored Uri unchanged, and still closes the dialog. It should also confirm that a real selection still saves as before.